The generated-style view binding classes don't agree on which helper they call to find child views. This binding calls `ViewBindingUtil.findChildViewById`, while the combo tile, order tile and cart item bindings call `ViewLookup.findChildViewById` for the same job. Two names for one lookup make the bindings harder to read and search. They also let the two helpers drift apart over time. Every binding class should resolve child views through one shared helper with the same `(id, rootView)` call. Bind results and missing-view failures must stay exactly as they are today.

Today `ItemRestaurantTileHomeBinding.bind` walks a deep chain of nested `if` blocks. For each child it sets `id` to the next resource ID, starting with `R.id.ad`, then `R.id.address`, `R.id.bottom_separator` and so on down to `R.id.tv_treats_text`. It then calls `ViewBindingUtil.findChildViewById(id, rootView)` and casts the result to the declared type, such as `NitroTextView`, `NitroZSeparator`, `LinearLayout`, `RoundedImageView`, `IconFont`, `ImageView` or `ZRatingView`. Only when every lookup is non-null does it reach the part that casts the root to `FrameLayout`. The sibling bindings I'm touching alongside it, such as `ItemRestaurantTileHomeComboBinding`, `ItemOrderResTileHomeBinding` and `ItemOrderItemCartBinding`, do the same lookups. They use a flat `missingId:` labeled block with `break`, and they go through `ViewLookup` instead.

The problem is not that the lookup fails. It's that the same operation lives under two class names, `unnamed.ViewBindingUtil` and `unnamed.ViewLookup`. Anyone reading a binding has to check which helper it uses and whether the two behave the same. Any fix to one can silently skip the other. I want every binding to import a single helper, `unnamed.ViewFinder`, and call `ViewFinder.findChildViewById(id, rootView)` with the same argument order both old helpers take.

I'm choosing to rewrite every call site rather than have one old name forward to the other. Forwarding would leave two names visible in the code, which is the confusion I'm trying to remove. I'm also deliberately not converting this file's nested `if` pyramid into the labeled-block style the other bindings use. That would be a separate, larger edit to control flow. Keeping this step to the import and the call-site names keeps the review easy: each line changes only the class qualifier. The casts, the order of lookups, the reassignment of `id` before each call and the null checks all stay identical.

Because only the qualifier changes, the outcomes must match today's. The existing comment explains that a view with the right ID but the wrong type fails with `ClassCastException` at the cast, not with the missing-view error. That stays true only if the new helper returns the raw `View` (or a supertype) the same way. If it returned a narrower or generic type, the cast semantics could shift. I need to confirm its signature takes the ID first and the root view second, as every call here assumes. The `FrameLayout` root cast at the end is untouched.

Beyond these four bindings, other binding classes probably still import `ViewBindingUtil` or `ViewLookup`. I need to search the whole project for both names, including any hand-written code that may use them, and move every reference over. Once nothing references the old helpers, they can be deleted. Leaving them around would invite new code to pick the wrong one again. A build with the old classes removed is the quickest check that nothing was missed.

A test should pin down behaviour, not names. Inflating a layout that contains all the expected children should produce a binding whose fields are the expected views. Removing one child, for example the view with `tv_treats_text`, should still produce the same missing-view failure, naming that ID, as before. Giving an ID to a view of the wrong type should still throw `ClassCastException`. Running these against each migrated binding confirms the consolidation changed nothing observable.